The test host's launch helper walks from the launcher activity to the screen that stays open, but it leaves every activity that finished along the way alive and hands back only the final Activity. Tests need the launch to behave like Android, with finished screens destroyed. They also need to drive the final screen's lifecycle afterwards, for example stopping and restarting it to check that the app-open ad shows when the app returns from the background.

Right now launch() builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only controller.get(), and follows getNextStartedActivity() until no intent is left. Earlier activities, such as a splash that calls finish() after starting the next one, are never paused, stopped or destroyed, so their lifecycle state is wrong. Because the return value is a bare Activity, a caller cannot drive pause, stop or start on the screen that stays open. Lifecycle-driven behaviour, probably a process-level observer that flags app-open ads when the app comes back to the foreground, is therefore hard to test.

I'll keep the previous ActivityController instead of just its Activity. After the next activity is set up, if the previous one isFinishing(), I'll call pause().stop().destroy() on it. That matches Android's order, where the old screen is torn down only once its successor has started. A previous activity that did not finish stays alive. launch() will return the controller. The start() test and StartTest's existing test then call .get(). A new test should stop and restart the main screen, then assert that adManager.isShowingAd becomes true.